In ActionItemConverterFactory, the cross-message dependency is still read as a ConfigHolder2 exposing a ValueProvider. That no longer matches the binding setup that BindingFactory relies on. The factory should pull its dependency from the provider type the binding wiring now uses, so that construction keeps type-checking and wiring correctly.

Today the factory casts this.crossMessageProvider to ConfigHolder2, reads its configProvider as a ValueProvider, and passes that into new BindingFactory. The neighbouring lines follow one pattern: cast the stored provider to a specific holder type, take out an InjectProvider, and wrap it. The handlerFactory and delegate lookups both work this way. The cross-message path is the odd one out. The related PlayerConfigProvider is also moving from a concrete dependency type to InjectProvider. So BindingFactory probably now takes an InjectProvider, and the ValueProvider path should go.

I will cast to BindingFactoryProvider and read its provider field as an InjectProvider, which keeps the code consistent with the rest of the method. I still need to check what gets assigned to crossMessageProvider. If it is still a ConfigHolder2, the cast fails at runtime with a ClassCastException. So whatever builds this factory must hand it a BindingFactoryProvider. BindingFactory's constructor also needs a look to confirm it accepts an InjectProvider. A test should build this factory through its real wiring and assert that the BindingFactory is constructed without a cast failure.